The city-delivery home fragment compiles and works, but it is hard to read and maintain. It uses fully qualified listener names in its class header and magic numbers for list orientation. Permissions are written as raw strings, and every network call carries a redundant cast. Callbacks stack two nullability annotations, and one popup goes through a needless temporary builder. Other screens are getting the same tidy-up. I want this fragment cleaned up to match them, with no change in behaviour, so that later edits are easier and the warning noise goes down.

Right now DalriRoFragment implements its listener interfaces partly by fully qualified name. The BRVAH item-click listener and the SmartRefresh refresh/load-more listener are spelled out in the class header while OnItemChildClickListener is imported, which makes the declaration long and inconsistent. Both horizontal tab strips, the status tabs and the date tabs, call setOrientation(0) on their LinearLayoutManager. A reader has to know that 0 means horizontal. The two permission-gated methods, captureQr and callPhone, pass the permission names as raw strings to @Permissions.

The noisiest part is the network code. Every EasyHttp.post(this).api(request) chain is wrapped in a cast to PostRequest before .request(...) is called. That covers confirmDelivery, startDelivery, the scan-code picking call, the table, pre-table, all-table, route and order list loads. The cast, and the import it needs, only make sense if api() returned a raw or base type. I believe the EasyHttp version in use returns the concrete request type generically, so the chain should type-check without it. I'll confirm that by compiling rather than assume it. The same reasoning applies to the (MsgView) casts around holder.getView(R.id.rtv_msg_tip). BaseViewHolder.getView is probably generic on its return type, so UnreadMsgUtils.show can infer MsgView directly.

The callback overrides carry both @NonNull and @NotNull on each parameter: onRefresh, onLoadMore, onItemClick and onItemChildClick. One nullability annotation is enough. I'll keep AndroidX @NonNull, which is what the interfaces are written against on the Android side. The @NotNull on the adapters' convert methods is a separate matter, so I won't touch it here. Whether the JetBrains import can go from this file depends on those remaining uses, and I need to check that.

I'm choosing plain mechanical cleanups over anything larger. The logic that decides orderType, paging, and failure roll-back of pageIndex while pageState is 1 stays exactly as it is. The constants I switch to have the same values as what they replace. LinearLayoutManager's horizontal constant is 0, and the platform Manifest permission constants are the same strings. The interface types are identical once imported. In the address branch I'll chain new XPopup.Builder(getContext()).asCenterList(...) directly instead of keeping a local builder. The title, the two map options and the selection listener stay the same. A helper to wrap the EasyHttp chain is tempting, but each call has different callbacks and generic types, and that is beyond a tidy-up.

Other screens are getting the same treatment so the codebase stays consistent. That includes SortingFragment, SearchOrderListActivity, BulkPickingActivity and MissingMarkActivity, some of which also replace method references with this when registering listeners. In this file I need new imports for the item-click listener, the refresh listener and android.Manifest, and I drop the PostRequest import once no cast uses it. I should make sure no other code in the file still refers to PostRequest before removing it.

There is nothing new to unit test, since behaviour should be unchanged. What matters is that the project compiles cleanly with the casts gone, which is the real check on the generic return types. After that, I'll smoke-check the screen. Both tab strips should still scroll horizontally and show their count badges with zero right margin. Pull-to-refresh and load-more should still hit the right loaders. Scanning should still ask for camera permission, and the phone action should still ask for call permission. Tapping an address should still open the centred list with the two map choices.